The hall header's poster background still depends on Volley's image loader import and loads posters through the old ImageLoader2 call. I want it moved onto the project's own com.renmezo ImageLoader, like the other adapters and views being migrated, so image loading is consistent across screens.

Right now HallHeader imports com.android.volley.toolbox.ImageLoader while also importing com.renmezo.ImageLoader2. loadPosterImage only loads when the view's tag for its id is null or differs from getHighBackImage(realPosition), and it then calls ImageLoader2.loadImage with the same empty-background drawable as both placeholder and error image. Elsewhere the code is moving to com.renmezo.ImageLoader.loadImageSized, as SmEmojiAdapter already does, and the Volley import looks like a leftover. I'll swap the import to com.renmezo.ImageLoader and call loadImageSized with the same arguments. I'm not replacing every ImageLoader2 use in this file, because other calls may rely on its round-image helpers, so that import stays.

The tag-based skip check stays untouched, so repeated positions still skip reloading. I still need to confirm no other code in this class uses Volley's ImageLoader type. A test should check that the poster loads once per distinct URL and shows hall_room_layout_empty_bg while loading or on failure.